The share popup decides whether to show the "chatroom" entry only from a device- or activity-wide disabled check, so the entry can appear for content it doesn't suit. It should take the specific share into account. The entrance pingback should then fire only when the entry is really added.

Right now the "chatroom" case in SharePopWindow gates the item on !ChatRoomUtils.isChatRoomDisabled(this.activity). That looks only at the activity and ignores this.shareBean. Per-share conditions therefore can't hide the entry. The existing comment says the yiqikan_entrance pingback is sent only when the item is actually added, so the pingback and the items.add call must stay inside the same condition.

I'll move the decision into a helper, ShareUtils.shouldShowChatRoom(shareBean, activity). It probably still folds in the old disabled check, but I need to confirm that. This keeps the popup free of chat-room logic and lets the direct ChatRoomUtils import go from this file. Other dialogs that offer a chatroom entry probably should use the same helper, and that needs a check. A null shareBean should be handled inside the helper. Tests should pin down that the item and pingback appear together, and are both absent when the helper returns false.